The "问健康" content page inside the health tab is attached to the hosting activity, not to the health fragment. So its lifecycle doesn't follow the tab, and it can outlive or stack over the tab. The embedded page should belong to the health fragment and appear only once.

Right now HealthFragment builds a ChannelVo and ChannelBundle and then calls getActivity().getSupportFragmentManager() to add a ContentFragment into R.id.addFragment. The existing comment says it outright: the page belongs to the activity. That is the root problem. The activity's manager knows nothing about this fragment's lifecycle, so when the tab is detached or its view is recreated, the ContentFragment stays attached to the activity. Each time this setup code runs again, it commits another add, so copies probably pile up in the container.

I'll switch to getChildFragmentManager so the page is owned by and torn down with HealthFragment. I'll also guard the add with a findFragmentById(R.id.addFragment) check, because the child manager restores its fragments after a configuration change, and adding blindly would still duplicate them. The comment needs to be rewritten to match. A test should check two things: after recreation there is exactly one ContentFragment in the container, and it is reachable through the child manager, not the activity's.